The player screen misbehaves around the edges of playback. It keeps the display awake even when the app goes to the background. A stream that fails while the network is down stays dead once the connection returns. A recovered stream can still show its old error card. Video never plays at a display refresh rate matched to its frame rate. An episode that cannot be decoded is only offered its own versions, not the series' other entries for that episode. I want these fixed, with short notices on screen when the player acts by itself, so that watching on a TV box needs less manual rescue.

Today the player composable does everything inline. It calls KeepScreenOn("player", true) unconditionally. It adds the stats and DecoderLogListener analytics listeners right after building the ExoPlayer. A LifecycleEventObserver pauses and saves on ON_PAUSE and resumes on ON_RESUME. An anonymous Player.Listener marks readyOnce and clears retries and channelErrorCode on STATE_READY, but it leaves errCard in place. So after an automatic retry succeeds, the error card can stay up over a playing picture. Nothing watches connectivity. Nothing touches the window's display mode. The position loop also saves progress every fifth tick.

I am splitting this into named pieces with explicit parameters instead of growing the lambdas further. PlayerScreenEffect owns the watchdog tick, the listener and the open/close trace. It shares one main-looper Handler with the rest. PlayerScreenListener replaces the anonymous listener. On STATE_READY it now also clears msg and errCard. For a FORMAT error it calls vodNotPlayable, which merges the episode's own variants with seriesExtra, the other entries of the series for the same item, season and episode. Those entries load in a LaunchedEffect keyed on r.itemId, r.season and r.episode. The lifecycle observer becomes PlayerScreenLambda105. It drives a `started` state, so KeepScreenOn follows whether the activity is started. Because the position loop no longer saves every fifth tick, I still need to check that the tick or the lifecycle handling saves progress periodically and before release.

For the network I use registerDefaultNetworkCallback rather than polling in the tick. The callback comes in off the main thread, so ReconnectCallback posts a RetryRunnable to the handler. Registration can throw, so it goes through runCatching. NetworkCallbackRelease unregisters only when registration succeeded. RetryRunnable does nothing unless player.playerError is set. When it runs, it resets retries and msg, then reruns playbackTask, going to the live edge only for a live stream with no archive.

AfrListener handles the frame rate on onVideoInputFormatChanged. It bails out if AppSettings.autoFps is off, if the frame rate is unknown (zero or below), if ctx is not an Activity, if the decor view has no display, or if Afr.applied already equals this fps. Among the supported modes with the current physical width and height, it keeps those whose refresh rate divided by fps is at least 0.99 and within 0.01 of a whole number. It picks the lowest. It writes preferredDisplayModeId only when the window's current preference differs. Putting the default mode back belongs in PlayerReleaseEffect, and I need to confirm that happens. The analytics listeners (stats, decoder log, AfrListener, VideoJournal) are now attached inside a DisposableEffect, so they can be detached on dispose as well.

Other code has to follow. PlayerScreenEffect's parameter types change to match what the screen actually holds. PlayerTick's pError becomes a String?, so its check turns into a null test. Helpers go next to the actions: stuckMs for the watchdog delay and archiveFallback for a stuck replay. archiveFallback switches to another channel with the same guide id or title and an untried catch-up URL, then sets a notice. The screen shows msg or notice at the bottom centre, and a notice clears itself after 4 seconds.

Tests should pin down several behaviours. stuckMs gives 12 s for films and replays, 6 s for live after a first picture and 8 s before one, plus 4 s per watchdog try. archiveFallback skips the original channel and already-tried URLs, and returns false when nothing is left. RetryRunnable is a no-op without a player error. The AFR mode choice picks the lowest matching multiple at the same resolution and ignores other resolutions. An error card clears when playback reaches READY.